Deleting a channel from the brand profile channel list is handled in two places. It has its own request with its own callback, but the fragment's shared list callbacks still carry a second removechannel path, keyed on urlIndex, that also drops the row on status 200. Two code paths for one action are confusing and easy to get out of step. Deletion should live only in its own request, and the shared callbacks should deal with loading the list. This should match how the people, followings and comment screens handle it.

Today httpPost sends the channels request when urlIndex is 0 and the removechannel request, via paramDeleteChannel, when it is 1. httpAfterPost mirrors this: on urlIndex 1 it removes the row by channelId when the status is 200. The delete action already goes through an anonymous HttpNetworkBase whose own httpAfterPost does the same removal on 200. So the urlIndex 1 branches duplicate that callback. serverHit also forces urlIndex back to 0 before loading.

I will drop the urlIndex 1 branch from both httpPost and httpAfterPost, and drop the reset in serverHit. I will keep the standalone callback, with a comment saying the row goes away only after the server confirms. I prefer this to the opposite choice, routing deletes back through the shared callbacks, because the separate request does not depend on whatever urlIndex happens to hold. It also matches how the other list screens are moving.

The reset doc comment has to say that urlIndex is now left as it is. Before I drop the assignment, I need to check every remaining writer of urlIndex in this fragment, including whatever drives the final else branch in httpAfterPost. If something can leave it non-zero when serverHit runs, httpPost would probably skip the list request. A test should pin down three things. A delete removes exactly that channel row, and only on status 200. A failed delete leaves the list untouched. Paging and reset still load page 1 and later pages correctly after a delete.